After files are deleted, each group's title (such as "缓存语音3项") is rebuilt in three separate places in this activity, each copying the same substring-and-count expression. A change to the title format has to be made three times, and the copies can drift apart. I want the title-recount rule kept in one place. What users see should not change.

Right now the group title is rebuilt by hand in three places. One is the batch-delete path, after `parent.setList(childList)`. One is `removeFromUnits`, for each `WechatParent` in `mUnitList`. The last is the single-delete path, where the parent comes from `mData.get(delete.getParentPosition())`. Each keeps the first four characters of the current title and appends the list size plus "项". I'm moving that into one private static helper that takes a `WechatParent` and counts its own `getList()`. A static helper fits because it touches no activity state.

Two call sites currently count `childList.size()`, not the parent's own list. In the batch path `setList(childList)` runs just before, so counting `getList()` gives the same number. In the single-delete path I'm assuming `childList` is that parent's list. That is probably true, but I still need to confirm it where `childList` is obtained, or the title would show a different count. The `substring(0, 4)` assumption stays as it is. Titles shorter than four characters would still throw, just as they do now. I also want to fix the indentation of `start()` afterwards, which gets knocked out of line. A test should delete one file and then several from a group and check the title reads the prefix followed by the remaining count. It should also check that an emptied group still leaves `mData` and `mUnitList`.